When the server retargets key events from a dialog's field to a push button, the button takes focus but is not pressed. Enter in a dialog field should push the dialog's default button, as users expect. Today they have to press it a second time.

Today retargetKeyEvent records the target in mKeyEventTarget. If the target is a showing Component, it requests focus for it and does nothing more. When the server moves the key event from a field to a button, which is probably how it handles Enter in a dialog, the button only gets focus and the push never happens. I will check whether the component already has focus before requesting it. If the target is a PushButton that did not have focus, I call simulatePush so the push fires right away.

The focus check matters. A target that already holds focus has taken the key itself, and pushing it again would probably double its action. Targets that are not showing, or are not components, still only update mKeyEventTarget. The javadoc needs to describe the push. A test should pin down that retargeting to an unfocused PushButton pushes it exactly once, that retargeting to a focused one does not, and that other components only take focus.